In ModelViewPagerManager's onPageSelected, the local that holds the page-to-dot mapping is named tempInt. The name says nothing about what the value is, so the dot-highlighting logic is harder to read than it should be. Rename it to say what it is, with no change in behaviour.

Right now onPageSelected copies position into tempInt. If imageViews has four entries and circleViews does not, it reduces tempInt modulo half the view count. Otherwise it reduces it modulo imageViews.size(). It then walks circleViews, sets every dot to circle_normal, and sets circle_select on the dot whose index equals tempInt. The value is plainly the index of the dot to highlight, so dotIndex is the honest name.

This is a pure rename. The conditions, the modulo arithmetic and the loop stay exactly as they are. That includes the existing assumptions noted in the comment: imageViews must be non-empty and the circle views must already be initialised. The sibling StringViewPagerManager has the same method and gets the same rename so the two stay consistent. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and a page still selects the same dot.